The folder view code still goes through a scattered, inconsistent set of helpers. Screen-size checks, dp conversion and custom icon bitmap loading are spread over several utility classes under different names. Launcher access is reached in different ways in different places. Settings and layout callbacks go through entry points that other views have already moved away from.

The folder view, along with the dock and the scene folder classes, should use one shared set of screen, bitmap, launcher-host and settings accessors. That keeps the UI code consistent and lets the old duplicate helpers go away. Folder behaviour must stay the same.

Today `FolderView` reaches the launcher through `LauncherApplication.getInstance().getLauncher()`. It does this twice in `init()`, for the null check and to pick up the drag handler. It does it again in the dock layout path (`layoutMode == 2`), where it casts `getPanel(5)` to `Dock` and reads its scroll progress. Screen-class decisions come from `DimenUtil.isLargeScreen` and `DimenUtil.isCompactLayout`. Custom icons with `iconType == 6` are loaded through `MathUtil.loadIconBitmap`. The screen mode comes from `getSettingsHolder().getPreferences()`. After layout, `onLayout` calls `layoutCallback.onLayoutFinished(null)`.

The sibling classes are already moving to a common vocabulary. That covers the dock, `FolderViewScene` and `UserFolderDialogScene`. They use `getLauncherHost()`, `getSettingsManager()`, `ScreenUtil.dpToPx` and `ScreenUtil.isLargeScreen`, `BitmapUtils.loadBitmap`, and a listener method named `onAnimationFinished`. If `FolderView` keeps the old names, the old helpers (`DimenUtil`, `MathUtil`) and the old accessors cannot be retired. The folder code would also keep two different ideas of what counts as a large screen. So the need here is to align, not to fix a functional bug.

I'm doing a straight rename to the shared accessors rather than adding wrappers or keeping `DimenUtil` as a forwarding shim. The other files already call the new names directly. A shim would leave two names for the same check and invite drift. The launcher-host accessor also collapses the `getInstance().getLauncher()` chain into one static call, so the null guard in `init()` stays a single check. `dragSource` still stays null when there is no host yet. The dock lookup becomes `getLauncherHost().getLayer(5)`. It keeps the same cast to `Dock` and the same index 5, so the projection depth and its sign are unchanged. That path still only runs for `layoutMode == 2`. The compact-layout adjustment, which subtracts half of `folderIconSize` from `anchorY`, keeps its condition with the flag now read from `ScreenUtil`.

A few things need care. `ScreenUtil.isLargeScreen` must mean the same as the old `DimenUtil.isLargeScreen`. The dock and scene code map both `isPad` and `isTablet` onto it, so I should confirm the three old flags really agreed. Otherwise small-screen dimension selection in `init()` could change on some devices. `BitmapUtils.loadBitmap` must still return null on failure, because the loop only calls `setIcon` when the bitmap is non-null. I also need to confirm that the callback type behind `layoutCallback` now declares `onAnimationFinished`. It is still invoked with `null`, but the name reads oddly from `onLayout`, so I'll check every implementer is updated. Whether `getLayer(5)` still returns the dock also needs a look in the host implementation.

Other code has to move in step. The renamed `LauncherApplication` accessors and `getLayer` must exist on the host. The new imports for `ScreenUtil` and `BitmapUtils` replace the `DimenUtil` and `MathUtil` imports here. Any remaining callers of the old helpers elsewhere in the project need the same treatment before those classes can be deleted.

For tests, I want four things pinned down. On a non-large screen, `init()` must pick the phone dimensions for folder icon size, total height and icon size. A shortcut with `iconType == 6` and a loadable custom icon must get that bitmap set, and a failed load must leave the icon alone. `onLayout` must call the layout callback exactly once with null. `init()` must leave `dragSource` null when no launcher host exists. A compile of the whole module is the main guard, since most of the risk is a missed rename.